Importing a UMD book from the file explorer can write nothing at all: the import thread hands a null downloader to the download step unless the first format checkbox happens to be set. The import should always use the downloader it was given and follow the explorer's usual site-download routing by header type.

Right now the import thread's constructor keeps the downloader only when `explorer.formatChecks[0]` is true. Otherwise `chapterBook` stays null, and `downloadSiteBook` receives that null, so the import silently fails or throws. That checkbox is a format preference and has no business deciding whether the downloader exists. So I'll always store the downloader that `startChmTextImport` builds. I'll also call `dispatchSiteDownload` directly, which routes header type 1 to text chapters and type 2 to comic pages, and which checks the folder name and releases the downloader when it rejects the name. That means `dispatchSiteDownload` and `postMessage` must lose `private` so this package-level class can reach them.

`BookChapter` is moving to the `bookfile` package, so the import changes here and in the confirm and rename listeners, which now lead into `startChmTextImport`. A test should start an import with `formatChecks[0]` false and check that the downloader passed on is not null. It should then check that a type-1 book produces text chapters and that `postMessage(1, name)` follows.